The string helper that every caller imports as `StringUtils3` has a numbered, meaningless name. It tells a reader nothing about what the class does. I want it to carry a descriptive name, and I want every caller, including this room background adapter, to use that name. Behaviour must stay the same.

Right now `RoomSelectBackgroundAdapter` imports `unnamed.StringUtils3` and calls `StringUtils3.isEmpty(item.picUrl)` to decide whether to fall back to the `bg_room_audio_default` drawable. The same helper appears across the codebase. Callers check comment text, URLs, nicknames, device ids and passwords with its `isEmpty` and `isNotEmpty`. The name `StringUtils3` hides what the class is for. A reader has to open it to learn that it holds string checks.

I am renaming the class to `StringFormatUtils` rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same helper. This is a rename only, so the empty check on `picUrl` and the default-background branch keep their current meaning. Every import and call site must switch in the same step, in Java and Kotlin files alike, or the build breaks. I still need to search the project for any leftover `StringUtils3` references. A successful compile plus the existing behaviour of `isEmpty` and `isNotEmpty` on null and empty input is the thing to pin down.